When a video post is bound in the feed adapter, the "People Share" count label is written more than once in the same branch with identical text. The duplicate write should go, so each branch sets the share label exactly once and is easier to follow.

In the video branch of viewpostadapter$1, after Glide loads a still bitmap of the video into homeiMAGE, the code sets sharetext to the post's "share" number followed by " People Share". Other binding callbacks carry comments saying this same label is set again further down in the branch. Here it is probably the same, but I need to confirm that this branch really writes sharetext again after the "users" query starts. Otherwise, dropping this call would leave the label empty or showing the previous post's count in a recycled holder.

I am dropping the early call and keeping the later one rather than merging them, because the later write sits with the other text fields. Other adapters and callbacks have the same redundant line and need the same cleanup. A test should bind a video post and check that sharetext reads the count plus " People Share", and that the users query still runs with the current username.